Converting an edited uncal model back to Java has two problems. The Java source file next to the input (for example Shop.java) never gets written, so only the printed ".txt" view appears. Inputs whose folder names contain spaces or "#" (such as "uncal #1") are not found at all. Both should work: the converted Java file is written, and any valid file path is accepted.

Today the input path goes through URI.createURI, which treats a raw filesystem string as a URI. A "#" starts a fragment, and spaces are not encoded, so a workspace folder like "uncal #1" resolves to the wrong resource. URI.createFileURI is the right factory for a plain path: it encodes the segments properly. Since the ".txt" and Java outputs are derived from inuri, they land in the right folder as well. After Uncal2EMF.convert fills javaated, the code calls javaated.load(null). That reads from the target, or probably does nothing because the resource already has contents, but it never writes. So the Java file is simply never produced.

I will take the root first, so an empty conversion still throws before anything is written, and then call javaated.save(null). The printer's PrintStream currently is never closed, so the ".txt" output may not be flushed. I will keep a reference to it and close it after printing. The IOException catch already covers save. Tests should check that Shop.java matches the expected text exactly, and that the save flow works under a folder named "uncal #1".